The app's generated Hilt component file no longer compiles against the current Hilt runtime. SingletonC and ActivityRetainedC still implement the nested entry-point interfaces of ActivityRetainedComponentManager, the builder entry point and the lifecycle entry point. The library no longer exposes them under those names, so the build breaks. The components need to reference the entry points as the current Hilt version publishes them, so that activity-retained components and view models keep getting built.

Right now CarpetaApp_HiltComponents imports ActivityRetainedComponentManager. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably exposes these two entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested names are then no longer a type the component can implement. I am swapping the single import for the two wrapper imports and changing the two implements clauses. The other entry points stay as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint keep their nested form. I am not turning everything into wrappers on a guess. I only change what the runtime actually moved.

I also need to check the rest of this file and the other generated sources, such as the Dagger component implementation and any other holder of these nested names. They probably need the same rename, or the component graph will disagree with the interfaces. The Hilt dependency version in the build configuration should match the one that publishes these wrappers. To verify, the project should compile. An activity should get a retained component on its first creation and keep it across a configuration change, and its lifecycle should still be cleared when the activity finally finishes.